This activity no longer builds against the updated shared libraries. The touch dispatcher now exposes its listener as a property with a non-null event parameter, and the loading-dialog contract renamed its hide operation. Bring the activity in line so touches still reach the listener and loading still clears.

Right now dispatchTouchEvent calls TouchDispatcher.getListener() and passes the nullable MotionEvent straight to onActivityDispatchTouchEvent. The activity also overrides hideLoading and forwards it to dialogController. Both no longer compile. TouchDispatcher is read through a listener property, and its callback probably takes a non-null event. DialogController's hide operation is now dismissLoading. The strategies and dialogs that use that contract are switching to dismissLoading too.

Since the override here receives MotionEvent?, I'll forward to the listener only when ev is non-null. That beats a !! that could crash. The result is still ignored, and super.dispatchTouchEvent(ev) still runs whatever the listener does. The camera activity needs the same guard. WatermarkChooseLocationActivity already takes a non-null event, so it just reads the property. For the loading side, I'll rename the override to dismissLoading and delegate to dialogController.dismissLoading(); showLoading stays as it is. A test should confirm that a non-null event reaches the listener exactly once and that dismissLoading reaches the delegate.